Bank logos are resolved through several differently named lookups spread across adapters, activities and the pay-code dialog, and some call sites no longer match the current helper APIs. Every screen that shows a bank or pay-type logo should get it from one consistent bank icon lookup. The current mismatch makes the logo code hard to follow and maintain.

In RecommendCardAdapter, bindItem sets ivBank's background from BankIconUtil.getIconRes(bankCreait.bankName). Other screens call different entry points on that same helper. BankCardAdapter and BankCardListActivity use getBankIcon, BankCardAdapter2 picks between getAccountIcon and getCardIcon, and PaymentCodeDialog uses getIconRes with a pay-type label. I am moving every caller to BankUtil.getBankIcon keyed by name. I'm not keeping per-call-site variants, because the goal is a single lookup. In this adapter that means changing the import and the one call inside bindItem. The drawable still goes through ContextCompat.getDrawable as the background, and the rebate text and span offsets stay as they are.

BankCardAdapter2 used to separate account icons from card icons. After this, both branches get the same icon, so that case needs a look. PaymentCodeDialog passes labels like "聚合码支付", so BankUtil probably needs a fallback for names it doesn't know. A test should check that known bank names map to their icons, and that unknown or pay-type names still return a valid drawable resource and don't crash getDrawable.